The Youxifan channel adapter has callback parameters named arg0, arg1 and so on. This happens in the ICallback handlers: setGameInfoSuccess, paySuccess, onError and loginSuccess. It also happens in the VIP-info listener. Someone reading or debugging the code can't tell which value is the login time, the order id, the error type, the error message, the user or the VIP info. Please give these parameters names that say what they hold. This matches the cleanup going on in the other channel adapters. Behaviour, log text and everything reported upward to nsdk must stay exactly the same.

The anonymous ICallback in YouxifanNSdk forwards channel SDK events into nsdk. setGameInfoSuccess only logs its string as a loginTime. paySuccess reports code 30 with its string appended to the success text. onError switches on its int parameter. For values 1, 2 and 3 it reports init, login or pay failure (11, 21, 31) using the string as the message. For 4, 5 and the default case it only logs. loginSuccess builds an NSLoginResult from the user model's id, pid and sessionId, prefixed with appId. The getVipInfo listener logs code plus its string when the code is 40. Every one of these parameters is called arg0 or arg1, so the reader has to infer meaning from the log text.

The names I pick come from what the code already does with the values. The string in setGameInfoSuccess is the loginTime, because the log labels it that way. I call paySuccess's string orderId. That is probably what the channel passes, since it is appended to a payment-success message, but I should check the channel SDK docs. onError's int drives the switch and is logged as "type", so it becomes type, and the string becomes message. The UserInfoModel becomes user. The VIP listener's string becomes vipInfo. In the VIP listener, code is already named well and stays as it is.

I'm not changing any signatures, types or @Override annotations, only parameter names. So the override contracts with ICallback and NSdkListener hold, and nothing outside these method bodies refers to the old names. I need to replace every use inside each body, including the repeated log calls in every onError case. Otherwise something will either fail to compile or silently pick up a field with the same name. No field named type, message, user or orderId should be shadowed in a way that matters here. Still, the anonymous class sits inside YouxifanNSdk, so I should check the enclosing class's fields before settling on the names. The VIP listener already reaches the logger through YouxifanNSdk.this.log, and that qualified access stays as it is.

I'm not adding comments or local variables here. The new names carry the meaning without extra noise, and the sibling adapters are getting the same treatment. Examples are TyNSdk's loginid becoming loginResult and the splash activity's Bundle becoming savedInstanceState. Keeping the style consistent across channels matters more than any extra documentation.

Since this is a rename, a test should show that the outward behaviour is identical. The codes passed to onInitCallback, onLoginCallback and onPayCallback should stay the same, and so should the SDKState values. The message string should still reach the NSLoginResult message slot on login failure. The login success token should still be appId#pid#sessionId. The log strings should be unchanged for each onError type, including the default branch.